The MIDI analysis code identifies note-on and note-off events by the raw numbers 144 and 128. A comment has to explain what the numbers mean, and a reader can easily misread them. Anyone maintaining the note pairing and track filtering should be able to see which MIDI commands are meant. Behaviour must stay exactly the same.

In the note-pairing switch over shmsg.getCommand(), the cases are the literals 144 and 128. A comment next to them says these are NOTE_ON and NOTE_OFF. A NOTE_ON with getData2() greater than 0 is added to lstNotesOn. A NOTE_ON with velocity 0 has no break, so it falls through into the NOTE_OFF branch, which closes the earliest open note of the same pitch. The track filter also compares getCommand() against 144 to keep only tracks that contain a NOTE_ON. javax.sound.midi.ShortMessage already defines NOTE_ON and NOTE_OFF as compile-time constants. I'll use those rather than add private constants of my own, because the standard names need no explanation.

Because the constants are compile-time, they are valid switch labels and the values do not change. The velocity-0 fall-through must keep working, so I'll leave the missing break alone. I'll keep the comment about the fall-through and drop only the part that explains the numbers. Existing tests should show no change. The two cases to check are a velocity-0 NOTE_ON that closes a note, and a track that has no NOTE_ON being dropped.